The buy/sell calculator screen does not compile against the libraries the app declares. Many of its calls to the appcompat dialog builder, the action bar and the Google Mobile Ads listener and request builder use short, unclear method names that those libraries do not have, and the ad classes are imported from a package that does not match the ad view in use. The screen also refers to the shared fee/price utility class by a name the rest of the project is dropping. The screen should build and behave as before, so the app can ship.

Today this activity mixes real API names with short ones whose meaning is unclear. The ad view is loaded with loadAd, but the request comes from AdRequest.Builder().c(), and the anonymous AdListener overrides t, n and j. The title goes through A().u, and the dialogs call j, k, i, g and l on AlertDialog.Builder. AdListener and AdRequest are imported from a bare ads package, while the AdView here is the Google Mobile Ads one. None of this lines up with the appcompat or Google Mobile Ads APIs, so the class cannot compile against them.

The mapping comes from what each call does at its call site. The builder call that takes dialogTitle is setTitle. The one that takes the inflated view is setView. The one paired with okLabel is setPositiveButton, and the one paired with cancelLabel is setNegativeButton. The final call, whose result the list dialog keeps in the dialog field, is show. For the listener I go by the comments and the bodies: the one that logs an "AD_" event and bumps AdHelper.shownCount is onAdImpression. The one that asks AdHelper.shouldShowAd and schedules "onAdLoaded" is onAdLoaded. The one that schedules "onAdClosed" with false is onAdClosed. The request builder's terminal call is build, and A().u becomes getSupportActionBar().setTitle. The imports move to com.google.android.gms.ads so the listener and request match the AdView.

I rename the methods in place rather than wrapping them in helpers or adapters. A wrapper would keep the unclear names alive and add a layer nobody needs. The sibling screens, ExRightsActivity, BuySellFragment and MarginTradingFragment, get the same direct renames, so this activity should read like them.

The utility class is moving from FeeUtils to PriceUtil across the project. Every use here follows: loadUpdownDiscounts, updownDiscounts, filterInput, getSettingValue with minimalFeeKey and defaultPercent, setSettingText, updateSetting, integerFormat and twoDecimalFormat. The arguments and the order of calls stay as they are. Settings are still applied to the buttons before recalculate, and everything is saved before the discount texts are parsed. The other files that import the old name have to move too, or the build breaks elsewhere.

The override names need care. If one of them does not exist on AdListener, @Override turns it into a compile error, which is what I want. Without the annotation, a misspelled callback would just never be called, and impressions would go uncounted. getSupportActionBar() can return null if the theme has no action bar, so I still need to check this activity's theme and whether that line sits inside a guard. The list dialog keeps the AlertDialog that show() returns in the dialog field, because resizeDialog and the row click rely on it.

The first test is a clean build. After that I check the behaviour the renames must keep. An impression logs "AD_" plus the local class name and increments shownCount. A load schedules a refresh with the shouldShowAd result, and a close schedules one with false. The decimal, number and tax dialogs open with the right title and layout, and OK writes the value back and recalculates. The discount list dialog fills from the updown discounts and can be resized and dismissed. On a fresh install the buttons show the defaults, such as "100", "1.425%" and "3%", and the profit and rate-of-return formatting is unchanged.